The last-page check in goToNextPage looks up the last chapter's page count with a hard-coded index 11, while chapterCount is defined separately as 12. If the book's chapter count changes, the two drift apart and the end-of-book stop breaks. The check should follow chapterCount.

In goToNextPage the no-op condition compares page against pagesPerChapter[11] and chapter against chapterCount. It only works because chapterCount happens to be 12, and chapters appear to be numbered from 1, so the last chapter sits at index 11 of the zero-based array. The comment above chapterCount also names index 11. If someone changes chapterCount, the literal stays behind. The page-limit check then points at the wrong chapter, or past the end of the array, and the reader would not stop on the true final page.

I'll index with chapterCount - 1, so the bound follows the same constant as the chapter comparison. I'll also reword the comment to name that entry instead of the number 11. A test should check that on the last page of chapter chapterCount, goToNextPage leaves page and chapter unchanged. It should also check that earlier last pages still move on to the next chapter.